Image loading in the detail screen, and in the other screens and list adapters that show mod and skin pictures, goes through classes with unclear single-letter names (u, y) and writes a bare field (d = true). Nobody can tell what these calls do. The loading should use the image library's readable public API and keep the same behaviour: the same images, scaled to fit their views.

Today AmongDetailActivity gets a request object of type y from u.a().a(imagePath). It sets request.d = true and then calls request.a(imageView, null) for each of the two images. The flag d is probably the "fit" option, and the final a(view, callback) is probably "into", which loads the image into the view. None of this can be read from the names, and writing a field directly skips the library's own setters. I plan to use Picasso.with(this).load(path) to get a RequestCreator, then call fit() and into(view, null). I set no callback, and passing null for it matches what the code already does.

The same pattern shows up in AmongDownloadAct, in SkinsAdapter and ModsAdapter, and in AmongSkinsDetailActivity. That last one never sets the flag, so it should not get fit(). The adapters have no activity, so they take the context from the holder's image view. Other files may still import c.e.a and need a look. A check should confirm that both detail images load and fill their views as before, and that the build has no leftover references to u or y.